The class that hands out package names, prefixes, action prefixes and app credentials is called RemoteConfig2. The name says nothing about what it does, and it looks like a leftover beside RemoteConfig. Callers across the launcher should use a name that states its purpose, with no change in behavior.

Here SpreadMainView falls back to a built-in module when nothing is configured. It builds a PackageInfo2 with the package name taken from RemoteConfig2.getPackageName(), the Yiya module class name, type 0 and cellX 1. Many other places go through the same holder: the YiyaAlarm provider authority, the CommonDbHelper authority, the easter-egg action string, the TmsContext base package name, the Halley app id and key, and the reflective plugin loading prefixes. They all want one thing, which is package-naming data. The name RemoteConfig2 hides that and sits confusingly beside RemoteConfig, which LauncherApp still imports on its own.

I am renaming the class to PackageNameConfig and keeping every static method name as it is: getPackageName, getPrefix, getActionPrefix, getAppId and the others. That keeps this file's edit to the import and one call site. I am not adding a forwarding alias, so every importer must move in the same pass, and I still need to check the files not covered here. No values should change. Provider authorities and action strings stay identical because they are built from the same getters. A test should confirm the fallback package name and the derived authorities come out the same as before.